The settings screen's key-driven test only covers the player page options and the guide source. Switches and choice options on the other pages, 界面 and 网络与排查, have no test. A regression there would go unnoticed: a row that no longer takes focus, a toggle that stops writing its preference, or a choice dialog that saves the wrong value. I want the same remote-only walk extended to those pages. It should flip a switch and pick a choice on each page, then confirm that the stored preference and the visible label both change. The test name should match its wider scope.

The test in SettingsOptionsTest starts the player and opens settings. It moves down the sidebar to a page, works through the player page options and the guide source, and checks `AppPrefs` plus the on-screen texts. It stops after the check that the guide URL and "内置" are on screen. Nothing drives a plain on/off switch row or a choice row on the 界面 or 网络与排查 pages, so those rows are untested.

I'll continue from where the guide checks leave off rather than start a new test. Each test has to start the player and has a server to stop afterwards, so chaining keeps one startup. It also exercises moving between pages in one session. The cost is that the sequence depends on where focus lands after each dialog closes. On 界面 the path is LEFT back to the sidebar, then DOWN three times, RIGHT into the page, and CENTER on the first row. That should flip `UI_SHOW_EPG_PROGRAMME_PROGRESS`. Then DOWN, CENTER to open the time display choice, and DOWN, CENTER to take its second entry. I expect `UI_TIME_SHOW_MODE` to become 1 and "一直显示" to be on screen. The move to 网络与排查 is DOWN twice, then RIGHT and CENTER, with no LEFT first. That only works if focus has gone back to the sidebar after the time choice closes. I need to confirm that before trusting the sequence; if it's wrong, the assertions will fail loudly rather than pass by accident. There, CENTER should switch `VIDEO_RTSP_FORCE_TCP` off. DOWN, CENTER, DOWN, CENTER on the silence timeout should store 30000 in `VIDEO_RTSP_RTP_SILENCE_TIMEOUT_MS` and show "30 秒".

The defaults I read back with are chosen to make each assertion mean something. Switches are read with a default of true and asserted false, so a missing write can't pass. The int and long are read with a default of 0 and asserted non-zero for the same reason. Checking the label as well as the pref catches a dialog that saves but doesn't refresh the row. I'll rename the test to thePagesSwitchesAndOptionsAndTheGuideSourceWriteTheirPrefs so the name covers all of it.

Separately, the AI 字幕 page's key dialog should put focus on the key field as soon as it opens. Otherwise a remote user has nowhere to type. I'm giving that its own test, SettingsAiKeyTest. It sends remote-sourced D-pad keys so the text fields hand focus on, and it checks two outcomes. A workspace without the ws- prefix is refused and nothing is stored. A good one is saved lowercased and trimmed, and the dialog closes.